The UI layer still uses its own callback, unit and task-scope types where the surrounding Kotlin and Compose code uses the standard function types, Unit and coroutine scopes. Because of this, the switch-style lambda that backs many screen handlers doesn't line up with what its callers pass or expect. Real Kotlin lambdas or coroutine scopes handed into it can fail at the casts inside, and its results are not the standard Unit. All UI handlers should speak the standard Kotlin types end to end, so callbacks, scroll launches, deep-link handling and text-change notifications work with ordinary Kotlin code.

Right now `SwitchLambda` implements `BackEventConsumer` and returns `UnitValue.INSTANCE` from `invoke`. Inside the kinds, it casts its captured values to the same private types. The deep-link kind treats `third` as a `BackEventConsumer` before calling `LinkNavigator.handleDeepLink`. The text-field kind calls `((BackEventConsumer) first).invoke` when `changed` is set. The scroll kind calls `((Callback) first).call()` to get the `ItemProvider` and launches through `Factories.launch((TaskScope) second, ...)`. The undelivered-element kind passes `first` as a `BackEventConsumer` to `Checks.callUndelivered`. The session-update kind calls `((BackEventConsumer) second).invoke(updated)`.

The class comment already states the constraint that matters: every cast in a case must match the constructor call that built that kind. The screens that build these lambdas are probably moving to `Function0`, `Function1` and `CoroutineScope`. `DeviceSessions` now takes its `onBack` as a `Function0` and gets a `CoroutineScope` from `Effects.createScope`. `ReasonToastHandler` and `ValidateAndSubmitAction` become `Function1` and `Function0` with `CoroutineScope` fields. Once that happens, any captured value that is a standard Kotlin function but is cast to `BackEventConsumer` or `Callback` here would throw a ClassCastException at runtime. So this class has to move in the same step as its constructors' callers.

I could wrap standard lambdas in adapters that implement the old interfaces. I'm choosing not to. It adds an allocation per remembered value, and the back and dismiss actions in `DeviceSessions` are remembered and then cast. A wrapper would also mean two parallel callback vocabularies that must stay in sync by hand. Using `Function1`/`Function0`/`Unit`/`CoroutineScope` directly removes the translation layer. `ValidateAndSubmitAction.execute` likewise becomes `invoke`, so it actually satisfies `Function0`.

Some behaviour has to stay as it is. In the scroll kind, the bounds check stays `index >= 0 && index < itemProvider.getItemCount()`, with the same IllegalArgumentException text. Only the way the provider is obtained and the scope type change. In the undelivered kind, the `cause` argument stays unused, and a failure is still reported to the `TaskContext` in `third`. Every kind that returned `unit` now returns `Unit.INSTANCE`. Any caller that compares the result to the old `UnitValue` still needs a look. I also have to check every constructor site of `SwitchLambda` across the project, since other files change too, to confirm each kind's captured values now really are the standard types.

A test should build each affected kind with plain Kotlin lambdas and a real `CoroutineScope`, then invoke it. It should confirm the deep-link kind forwards a `Function1` without a cast failure. The text kind should call its callback only when `changed` is true. The scroll kind should launch a scroll task for an in-range index on the given scope and throw "Can't scroll to index 5, it is out of bounds [0, 5)" for index 5 with five items. The Unit-returning kinds should return `Unit.INSTANCE`.